Passing a Gateway between screens or through a Bundle loses all its data. Whatever is written to a Parcel comes back as a blank Gateway with default values: no id, no project, no IP, MAC, serial, versions, alias, flags or position. Any screen that receives a gateway this way therefore shows and acts on empty data. A Gateway should survive parcelling intact, with every field it carries restored, so it can be handed across components the same way the device, ammeter and linkage entities are.

Right now writeToParcel writes only the marker 1, and the Parcel constructor reads nothing, so its result holds only default field values. The marker check in createFromParcel works, since a 0 gives null, but a non-null result is always an empty object. The cause is plain: none of the fields are serialized.

I'll keep the marker and then write every field in a fixed order. That order is the two longs id and projectId. Then come the strings ip, mask, gw, dns, sn, mac, type, swver, hwver and aliasName. Then the booleans onlineState, mode, hasSet and check as bytes, then position as an int, and finally hasUpgrade as a byte. The constructor reads them back in exactly that order after the creator has consumed the marker. Its comment should say so. Booleans go as bytes because that matches what Ammeter and the Link types use. I'll write strings with writeString and read them back directly, so null strings stay null. I'm not adding fallbacks the way Ammeter does for name. I'm keeping the field-by-field approach rather than switching to @Parcelize, because the open class, the marker convention and subclasses probably depend on this manual layout. I still need to check whether any subclass of Gateway overrides writeToParcel and relies on the parent's layout. If one does, it now has to read these fields after the marker.

A test should write a Gateway with non-default values in every field, including null strings and mixed booleans. It should then set the data position to 0, run CREATOR.createFromParcel, and check that each field matches. It should also confirm that a leading 0 still yields null, and that the parcel is fully consumed, with nothing left unread or read short.